Across the adapters and fragments, view lookups still cast the result of findViewById to ImageView, TextView, Button and so on. The generic findViewById makes those casts redundant, and they clutter the code and trigger lint warnings. I want them gone everywhere, with no change in behaviour.

In CartListAdapterDetails, the MyViewHolder constructor binds ivcartimage, tvrs, tv_quantity, tvnameofproduct, ivPlus and ivMinus. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except noise and redundant-cast warnings. I drop them and let inference pick the field type. The fields keep their declared types, so runtime checking is unchanged: a mismatched layout still fails with a ClassCastException when the value is assigned.

The same cleanup has to happen in the sibling adapters (CartListAdapter, OrdertItemAdapter, CheckoutAdapter, ProductListAdapter, MyOrdersAdapter) and in the fragments' initView methods. Casts on MenuItemCompat.getActionView are different. That call is not generic, so those casts stay. No logic changes, so a successful compile plus the existing cart screens rendering as before is what a check should confirm.